In the contacts screen, the loops that insert letter titles between contacts keep each contact's first letter in a one-letter local named `c`. The name says nothing about what it holds, so readers have to trace the code to follow the grouping logic. Give it a descriptive name with no change in behaviour.

The screen builds its list in two passes over `sortedContacts`. First come filled contacts, then those whose id is not in `contactIds`. In each pass I take the first character from `BitmapHelper.extractChar(v.name)` and compare it with `currentChar`. When they differ, I update `currentChar` and add a `DataItemTitle` for that letter. The first-letter value is held in `c`. That is cryptic, and the same pattern is repeated in both loops. I am renaming it to `firstChar` in both places so the comparison reads as what it is. This matches similar renames elsewhere, such as `s` to `url` and `d` to `radius`.

This is a pure rename, so the comparison, the assignment, the title text and sizes, and the rule about a shared letter across the two groups all stay as they are. I have to update every use inside each loop body so none still points to the old name. The existing output should stay identical, and a test would pin down that the titles land exactly where they did before.